The user-info layer has two gaps. There is no way to change the login accounts of many customers in one call, keyed by their external customer IDs, and learn per record whether each one succeeded. There is also no way to look up a user's leader. Both are needed by upstream services.

The UmcUserInfoRepository contract ends at qryUsersAddPageList. Nothing on it updates registration accounts or resolves a leader, so the model layer (IUmcUserInfoModel and its impl) has nothing to delegate to. I am adding two methods to the repository interface. One is a batch account update that takes and returns a list of UmcDealRegAccountBO, so each item carries its own result rather than the call failing as a whole. The other is qryLeaderUserInfo, which takes a UmcUserInfoQryBo and returns a UmcUserInfoDo. The BO lives in the service package, so that import has to come in too.

The implementation first tries the leader reference stored on the user record through a new mapper query. If nothing is found, it walks the user's org tree path upward and probably picks a leader by department type. The batch update must mark every item "no account" when nothing matches. A test should check that this happens for an unknown extCustId, that a known one is marked successful, and that the leader lookup falls back to the org tree when the direct query returns null.